Several UI test classes each carry their own private helper, named keys in some and press in others, that loops over a list of key codes and hands them one at a time to the game driver's press. The copies are identical in effect, and every new test class tends to grow another one. The test driver itself should accept a whole sequence of keys in one call, pressed in the given order with the same per-key behaviour as today. The duplicated loops can then go, and a scripted key run reads the same in every test.

In this relic test class, newGame, relicMenu and every test method send input through a private keys(int... codes) helper. The helper only loops over the codes and calls g.press(c) for each one. The other test classes I'm touching follow the same pattern. EmpirePowerTest and PauseMenuTest each have a private press(int... keys) that loops over g.press(k), and FacilityTest has its own copy of keys. None of these wrappers adds waiting, assertions or state, so each is pure boilerplate that exists because the driver's press takes one key at a time.

The real cause is the shape of the driver API, not the tests. If each test class keeps patching it locally, the copies will keep multiplying under different names. That is already happening, with keys in some classes and press in others. It's better to let GameDriver's press take a varargs list of key codes and press them in order. Then the call sites can use g.press(RIGHT, UP, FIRE) directly. I could move the helper into a shared base class or a static utility, but that adds a type the tests must inherit from or import, and still leaves the driver awkward for anything new. Putting the loop on the driver keeps the single entry point everyone already uses.

Behaviour has to stay exactly as it is. Each key must still go through the same single-key path, one after another, in argument order. Many assertions depend on that order and on each press having settled before the next: the cursor wrapping on UP from the first row, the DOWN, DOWN, DOWN, FIRE run on screen 20, FIRE, LEFT, FIRE choosing 是. So the varargs version should just iterate and delegate to whatever per-key logic press does today. It must not batch the keys or skip any synchronisation the single press performs. I still need to look at how GameDriver.press is implemented, to make sure whatever waiting it does stays per key.

Existing single-key calls like g.press(FIRE) and g.press(GameDriver.RIGHT) must keep compiling and behaving the same. Changing the parameter to int... covers that, since a single argument binds to a one-element array. Keeping a separate press(int) overload next to it would also work, because Java picks the fixed-arity form first. An empty call would simply press nothing, which is harmless. The comments at the call sites, such as the ones about the 添加 row and 确定 with the defaults, should stay as they are, since they describe the key sequence, not the helper.

Besides this file, the private helpers in EmpirePowerTest, PauseMenuTest and FacilityTest go away, and their call sites switch to g.press. Probably other test classes that aren't part of this step have the same loop. I should search for any remaining per-class wrappers around g.press so none are left behind. The openPower, openMenu and choose helpers in those classes stay, because they encode real navigation logic, not just a key loop.

No new test is needed for the refactor itself. The existing suites are the check: they press long multi-key sequences and assert exact screen, subState, list and merit values afterwards. If they still pass unchanged, the varargs press delivers keys in order with the same settling as before. If I want something direct, a small driver-level test could confirm that a multi-key press leaves the same state as the same keys pressed one by one.